The window setup in ResolverEmuiActivity assigns window types as bare integers (2010, 2005), so a reader cannot tell what kind of overlay window is being requested. The code should state these types by their framework meaning, without changing which windows are created or how they behave.

When building the overlay's layout params, the code sets params.type to 2010 on special ROMs and to 2005 in the other branches, including the MODE_SELECT_BACK case, the SDK 23+ MODE_EMUI/MODE_EMUI_REPLACE case and the final fallback. These literals are the values of WindowManager.LayoutParams.TYPE_SYSTEM_ERROR and TYPE_TOAST. Written as raw numbers, they hide intent, and a reviewer has to look them up to see that every path ends up as a toast-type window.

I'm replacing each literal with the named constant. This is purely a readability change: the constants resolve to the same integers, so runtime behaviour stays identical. I'm deliberately not restructuring the branches, even though every tail branch assigns the same type, because collapsing them is a separate decision. The windowAnimations literal 2131034149 is a resource id, not a window type, and I'm leaving it alone. Nothing else needs to change. There is no behaviour to test beyond confirming it still compiles and that each window type value stays the same.